The options screen is one long flat list, and it is getting hard to find things. Units and formats (distance and compass units, coordinate format and reference system) and the colour and style settings should each get their own screen. Tapping an entry on the main options screen should open it in place, and Back should return. The coordinate format and reference must stay consistent on the new screen just as on the main one. The main options screen must keep working: the mismatch prompt, hiding the rate-app and restore entries, and picking the tile cache folder.

V11OptionsFragment is the only place that fills the CoordPrefHandler.PreferenceHost role today. It overrides updateListPreference, which takes a non-null otherVal and passes it straight to prefUtils.showMismatchDialog. It overrides getSharedPreferences, which returns preferenceScreen.sharedPreferences. In onCreatePreferences it looks up "prefs_restore", "prefscreen_app_rate", "tileCacheRoot", "pref_def_coord_format" and "pref_def_coord_ref" with a bare findPreference(key). The app-rate entry is dropped when "app_rated" is true, or when there are no shared preferences at all.

To give units and formats their own screen, I need a second host, a fragment that binds the same two coordinate preferences through CoordPrefHandler. That means reshaping the host contract. The shared-preferences accessor becomes getSharedPreferences2, probably so it no longer clashes with the name the framework fragment already uses. The other preference value becomes nullable, because it can be missing, and a lookup helper is added to the interface. V11OptionsFragment has to follow all of this. Its override is renamed to getSharedPreferences2, and the rated check calls that name. V11OptionsActivity reads the fragment's preferences in two places through the property form sharedPreferences2. Since the accessor is now a Kotlin function declared on a Kotlin interface, the property syntax does not resolve, so both places call getSharedPreferences2() explicitly.

For the nullable otherVal, showMismatchDialog still wants a String. Rather than change the handler's dialog code, I return early with "otherVal ?: return". When the other preference has no value yet, no mismatch dialog appears. Whether the new value is still stored in that case depends on what CoordPrefHandler does around this callback, and that still needs a look. I give the new units fragment the same guard so both screens behave alike.

Every findPreference call in this fragment gets an explicit <Preference> type argument. The androidx lookup is generic in its return type, and expressions like findPreference(key)?.also { … } or a plain val have nothing to infer T from. I could write findPreference<PreferenceScreen> and findPreference<PreferenceCategory> and drop the "as PreferenceScreen?" and "as PreferenceCategory?" casts. I keep the casts, though, so the removal logic reads exactly as before and only the type argument changes. The behaviour stays the same. Restore-defaults is removed only for unlicensed builds, and only when both pref_screen_root and pref_cat_app exist. Missing shared preferences still count as rated. The coordinate binding is still skipped if either preference is absent.

Other changes go with this. PrefsActivity has to handle preferences that name a fragment, so that the new screens open by replacing the content and adding to the back stack. The colours and styles screen needs its own fragment with its XML. The preference XML for the main screen probably needs entries pointing at the new screens. Any other class that implements PreferenceHost, or calls getSharedPreferences on a host, needs a look as well.

Tests should pin down a few things. The mismatch dialog still appears when both coordinate values are set and disagree. Nothing crashes and no dialog shows when the other value is null. The app-rate entry disappears when app_rated is true and stays when it is false. The cache-root summary shows the current directory. Tapping a sub-screen entry opens it, and Back returns to the main options screen.